Several Compose files import Material3 components under made-up aliases such as `ActionButton` and `TextComposable` instead of their real names. This makes the UI code harder to read, search and review. Everything should use the standard `Button` and `Text` names, and nothing should change on screen.

In `OfferTargetActions`, the edit button is drawn with `ActionButton` and its label with `TextComposable`. These are just import aliases for Material3's `Button` and `Text`, so they add a level of indirection without any benefit. Someone looking for `Button` usages, or reading the docs, won't match them up easily. I'll drop the `as` clauses and call the components by their own names. I won't touch the enabled condition: it is `!busy.value && !uncertain.value && catalog.value?.supportsOfferRevisions == true`, so a null catalog still disables the button. The onClick and the string resource also stay as they are.

The same aliases show up in the offer details and sale labels, the suggestion dialogs and the list item contents. One of those files also aliases `RowScope` as `ContentScope`, so I'll rename all of them in the same pass. Before dropping each alias I need to check that no file already imports a different `Text` or `Button`, because that would cause a name clash. Since this is purely a rename, I only need to confirm that it compiles and that the edit button still turns on and off under the same conditions.